The search screen is empty until the user has typed enough to trigger a search. Below that threshold it should show the landing rows from the CMS search page, for example "Popular searches". This gives users something to browse before any results appear. That page can be linked from the top navigation or from the sub-navigation routes. When no such page is configured, the screen should show no landing content.

SearchViewModel's init block currently wires the locale flow into SearchInputHandler and starts SearchInputCollector, which together drive the search results. Nothing fills the page field of the UI state, so the area below the query threshold has nothing to render. The CMS already describes a page with template SEARCH in the application configuration. I'll observe appConfig, look through both topNavigationRoutes and subNavigationRoutes for the first page whose template is Page.Template.SEARCH, and write it into _uiState. If none is found I fall back to Page.EMPTY, which also clears a page that a later config update removes. Collecting with onEach and launchIn in viewModelScope matches how the locale flow is already launched, and it keeps the page current when the config changes. I'm not fetching the page separately because it already lives in the config.

The screen probably needs to render uiState.page only below the threshold, and that still needs a look. The search UI test should wait for "Popular searches" after opening search. After typing "Sa" it should check that the "Movies" row is gone and that the result "Desert Road" appears.